The answer-record upload listener does not line up with the declarations it builds on. It extends the network response listener with no type argument, it requires a non-null callback while the callers pass nullable ones, and it reports its result through an instance-style call on the recorder. The listener should compile against the current recorder and network APIs and still report true on success.

Today RecordUploadListener extends NetRequest.ResponseListener with no type argument. Its callback is a non-null ResultCallback<Boolean>, and it finishes by calling recorder.dispatchCallback(callback, true). On the recorder, dispatchCallback is declared in the companion as a @JvmStatic taking the recorder, a nullable callback and a Boolean. Other response listeners are moving to ResponseListener<Any?>. recordAnswerCoroutine now takes a nullable callback, so a null can reach this listener through the upload path. I plan to parameterize the base class as Any?, make callback nullable, and call GameAnswerRecorder.dispatchCallback(recorder, callback, true). That matches the static form the companion declares and the form the error listener and coroutine will use.

I could keep the callback non-null and force-unwrap at the call site. But dispatchCallback already accepts null and forwards to postCallback, so widening the type is the consistent choice. The OCR count write is unchanged. It is still a read-then-write of ocrCount + 1, so concurrent uploads can store the same value. A test should pin down that a successful response dispatches true exactly once. It should also check what happens with a null callback, because BooleanCallbackRunnable says it throws on a null callback. Whether postCallback guards against null before reaching that runnable still needs a look.